On the settings screen, the bgmidea panel and the linear169 panel share one open/closed state. Tapping one panel changes how the next tap on the other one behaves, so a panel can slide the wrong way. The language dialog also misbehaves. The English option never runs its own handler. The buttons start ChannelsActivity but leave the dialog open. The screen's Firebase child listeners also stay attached after the activity is gone. Each panel should toggle on its own, each dialog option should do its own job and close the dialog, and the listeners should stop with the screen.

The onCreate code uses the boolean is_checked for two panels. The bgmidea panel's click handler tests and negates it, and so does the linear169 handler that slides linear171 in and out. The existing comment admits this: a tap on either panel flips the state the other one reads next. So after opening bgmidea, the first tap on linear169 takes the "close" branch and animates linear171 from 0 to -500 even though it is still GONE. I will give linear169 its own field next to is_checked and switch only that handler's test and both of its negations to it. The bgmidea handler stays as it is, and I will rewrite its comment so it no longer describes the shared state. I am keeping the existing negation form rather than rewriting it, so the fix stays about ownership of the state.

The dialog has two faults. First, b3mir is looked up with R.id.b3, so b3 and b3mir name the same view. A view holds only one click listener, so the later b3mir handler replaces the b3 handler, and the "en" write never happens. The fix is to look b3mir up by its own id. R.id.b3mir has to exist in the inflated dialog layout, and I need to check that layout and add the view there if it is missing. Otherwise findViewById returns null and setOnClickListener crashes. Second, b1 gets a dismissing listener and then a second listener that replaces it, so b1 never dismisses. b3 and b3mir do not dismiss either. I will call alert.dismiss() at the top of each of the three handlers. The first b1 listener stays, and I will reword its comment to say the replacement now dismisses too.

The other way to fix the dismiss problem would be to delete the first b1 listener. That is a bigger change to behaviour I don't fully understand, and dismissing inside each real handler makes each option close the dialog no matter what it then does. Calling dismiss before startActivity also stops the dialog's window from leaking when the activity changes.

For the listeners, from2.addChildEventListener is never undone. The comment says it stays attached and keeps delivering onChildAdded and later changes. fromim is in the same state. I will add an onDestroy override that calls super and then removes _from2_child_listener and _fromim_child_listener. I need to confirm that both fields are always assigned in initialize before they are registered, so removal never gets a null. I will also update the from2 comment so it says the listener lives until onDestroy. Other activities are getting the same teardown, so this screen should match them.

Edge cases: a panel that was never opened must still take the "open" branch on its first tap, so the new flag starts false, the same as is_checked. Tapping linear169 twice must leave is_checked untouched. If the user backs out of the dialog without choosing, nothing changes. Removing a listener that Firebase has already detached is harmless, so calling remove unconditionally is fine.

A test should check the following. Opening bgmidea and then tapping linear169 shows linear171 sliding in from -500 to 0, not out. Choosing the English option stores "en" under "log" and the Arabic option stores "ar". Each of the three dialog options leaves the dialog dismissed. After the activity is destroyed, changes to from2 or fromim no longer reach its callbacks.